In the auto-play video feed, opening an article, refreshing the top channel and getting a successful refresh record nothing in the subscribe preferences. Those calls do nothing, so click counts and refresh times stay stale. They should be stored like elsewhere in the feed.

The fragment calls SubscribePrefs.onArticleOpen when an item is opened. When a refresh response arrives, it calls markTopChannelShown if the channel passes NewsPrefsHelper.isTopChannelAllowed, and it calls setLastRefreshTime when articleListData is non-empty. In SubscribePrefs all three are empty stubs, so nothing is recorded. I am pointing the fragment at the real writers instead: increaseNewsDetailClickCount, saveLastDefaultChannelRefreshTime, and saveLastSuccRefreshTime(System.currentTimeMillis()). The last one is what NewsAutoPlayVideoFragment already uses, so the refresh-time key should line up across both feeds. I am not filling in the stubs, because that would give two names for the same preference. The stubs are being removed, so any remaining caller will fail to compile.

The conditions stay as they are. The top-channel time is saved whenever the channel is allowed, even on an empty response. The success time is saved only when data comes back. A test should open an item and check that the detail-click count goes up. It should also refresh an allowed channel with an empty list and then a non-empty one, and check that the default-channel time is saved both times and the success time only for the non-empty one.